The shared dispatcher that maps a MassCustomEvent onto any ThirdUploadLogger is named after AdMob, but it serves every logger, including Firebase and Adjust. The misleading name confuses readers and should be replaced with a neutral one everywhere it is referenced.

Today TBindPepk.masslogCustomWithEvent hands itself and the event to AdmobEventDispatcher.dispatch. The same call appears in AdjustEventTracker and MassEventLogger. The dispatcher itself has nothing AdMob-specific in it. It always sends the raw JSON through massOriginJson, then makes a typed call when eventTag matches one of four purchase-flow tags. The name wrongly suggests an AdMob dependency. A rename to CustomEventDispatcher matches what the class does, since it handles MassCustomEvent. Moving the logic into each logger is the alternative, and it would duplicate the tag matching, so I keep the single shared class.

This is a pure rename, so behaviour must stay identical. Every import and call site has to change, and so do the doc comments in ThirdUploadLogger and LogEvents that name the old class. I still need to search the rest of the project for stray references, including reflection or ProGuard rules that name the old class. The existing dispatch tests, if any, should pass unchanged under the new name.